The shared reactive state holder is still typed as StateSubjects across the call stack. This covers the CommunicationController constructors, its session-manager and peer-connection factory helpers, and collaborators such as ClearingViewModel, SchedulerTask and NetworkQualityHandler. It should be typed as ChatSubscriber everywhere instead, so the whole WebRTC and call setup path agrees on one holder type and keeps compiling once callers pass the new type.

Today CommunicationController accepts a StateSubjects in both secondary constructors. It forwards it into createSessionManager and a second factory that builds a PeerConnectionHolder. Those factories hand it on to ClearingViewModel and StateClearingController. The collaborators are moving to ChatSubscriber: ClearingViewModel's events field, SchedulerTask's store, NetworkQualityHandler, CallConnectFunction and MedraConnector. So the controller's signatures have to follow, or the types stop lining up. NetworkQualityHandler reads mediaIssues as a BehaviorSubject off the holder, so ChatSubscriber presumably exposes the same subjects. I only retype the parameters. I keep the parameter name stateSubjects, and the default EglBase.create() argument stays untouched.

I could leave the controller on StateSubjects and convert at the boundary. That would add an adapter for no gain when every consumer is being retyped together. StateClearingController also receives the holder, so I still need to check that its constructor takes ChatSubscriber. The @VisibleForTesting primary constructor and any tests or fakes that build these objects with a StateSubjects need updating too. A test should check that the holder passed in reaches the view model the factory builds. It should also check that media issue updates still flow through the same subject.